The project-list parser in ResponseParser reads like it was copied from the sensor parser. Its output parameter, the local list, the loop variable and a section comment all say "sensors", even though each row becomes a project Envelope. The value read from "userName" is also stored in a variable called projectName. Anyone reading or changing parseProjects is misled about what it returns. I want the names and comments to describe projects and the user name correctly, with no change to parsing behaviour, return codes or the method's signature types.

parseProjects takes a JsonObject and fills two ResultHolders. If "data" contains "userData", the method reads "userName", "canRemoveSensor" and the optional role flags, which default to false when absent, and builds a ProjectInfo. If "data" contains "rows", it builds one Envelope per row from ID, customerID, name and a GeoPoint. The list is assigned to the first holder only after every row has parsed. The code reads correctly, but the names do not. The first holder is called sensorsResult, the local list is sensors, each element is sensor, and the comment says "second - sensors". On top of that, the value from "userName" is held in projectName. This is probably a leftover from copying a sensor parser, and it invites mistakes, such as someone assuming the holder contains sensor objects.

The fix is purely a rename. The holder becomes projectsResult, the list becomes projects, and the element becomes project. projectName becomes userName, since the key read is "userName". The section comment and the note explaining that a bad row leaves the holder unchanged, unlike parseAssembly, should name projectsResult. The name canRemoveSensor stays, because it mirrors the JSON key and the ProjectInfo argument and really is about sensors. I am not renaming ProjectInfo or changing what is passed to its constructor. The argument order stays the same, only the variable name differs.

Java parameter names are not part of the call contract, so callers of parseProjects need no change. Javadoc above the method may mention the old parameter name. Its visible tail only says "other is filled", but the full comment needs a look so any @param reference matches. No behaviour shifts. The JSON keys, defaults, error path and the point where the list is assigned all stay as they are.

Existing tests should pass unchanged. If coverage is thin, a test worth having checks three things. Valid userData plus rows fills both holders, with the ProjectInfo carrying the "userName" value. A row that fails to parse returns 44 and leaves projectsResult untouched. Missing optional flags come through as false.